The store-hours helpers report wrong results. The open/closed check picks today's opening period by its position in the list rather than by its day field. When periods are missing or out of order, it reads the wrong day, or reports closed. Hours that run past midnight, such as 18:00 to 02:00, never count as open. The closing-time label depends on a lenient 12-hour parse of 24-hour values. The singleton also keeps whatever context it is given, which may be an Activity. Open status and the closing-time label should match the data in every one of these cases.

Right now `isOpen` converts `Calendar.DAY_OF_WEEK` into a 0–6 index and then uses `mapPoiHours.periods[day]` directly. It only checks that the list is longer than that index. The closing-time function further down already searches for the period whose day field matches the index, and its comment calls out the difference from `isOpen`. So the two functions can disagree about what "today" is. Any feed that leaves out closed days, or lists periods in another order, sends `isOpen` to the wrong entry. I want `isOpen` to find the period with `firstOrNull`, matching `(it as OpeningDay).day.toInt() == day` and skipping null entries. A null result then means closed, which also covers the old case of a list too short to reach today. Reading `open` and `close` from that single period also cleans up the repeated casts.

The open test only passes when the current time is after the opening calendar and before the closing calendar. The names are confusing: `endOfDayCalendar` is built from `StartTime`, and `startOfDayCalendar` is the other bound. I'm keeping the names to limit churn, but I need to read them correctly. When the closing time falls earlier in the day than the opening time, no moment passes both checks, so overnight hours always read as closed. I'll add a `closesAfterMidnight` flag for when the closing calendar is before the opening one. In that case the store counts as open if the time is after opening or before closing. The normal same-day test stays exactly as it is, next to the new branch.

There are edge cases to consider. When both times are missing they default to "00:00", so the two calendars are equal. The flag is false and the strict comparisons fail, so the result is still closed, which I want. If opening equals closing for any other value, the result is also closed. The comparisons stay strict at the boundaries.

For the closing-time label, `SimpleDateFormat("hh:mm")` is a 12-hour pattern being fed 24-hour strings like "20:30" and the "00:00" default. It only works because the parse is lenient. Switching to "HH:mm" reads these values as they are meant. The output format "hh:mm aa" stays the same, and the comment needs to describe the new parse.

Separately, `getInstance` stores the passed context in a static field. If that context is an Activity, the singleton keeps it alive after it is destroyed. Storing `applicationContext` fixes that. The log line still prints the parameter, since the parameter shadows the field, and that is fine. I should still check callers to confirm none depend on getting back an Activity context.

Tests should cover several cases. One uses a periods list that is out of order or missing days, and checks that the correct day's period is used. One has no period for today and expects closed. Overnight hours need checks late in the evening and early in the morning, plus a time between close and open, which should be closed. Same-day hours should still work at the boundaries. Finally, the closing times "20:30" and "00:00" should format as "08:30 PM" and 12 AM.